Article dates from the news GraphQL fragments should flow through to stored news items under names that match the News row's publicationDate and modificationDate columns. Today the article interfaces expose them as publishedAt and updatedAt. The fragment's own editedAt field has no counterpart under that naming, so mapping each fragment onto what NewsItemModel stores is confusing and error-prone.

NewsItemModel currently reads article.getPublishedAt() and article.getUpdatedAt() from ApiArticle. Each one falls back to Instant.now() when it is null, and both get a UTC offset. ApiArticle is being reshaped so that the date accessors are named after the stored columns, getPublicationDate and getModificationDate. The new fragment types, such as ItemFields, implement these as defaults that convert their kotlinx publishedAt and editedAt into java.time.Instant. Keeping publishedAt as the ApiArticle name would collide with the fragment's own kotlinx-typed getPublishedAt, so renaming the interface method is cleaner than adapting the fragments some other way.

In this file the change is only to call the renamed accessors. The null fallbacks and the UTC conversion stay as they are. Each missing date still calls Instant.now() separately, so the two can differ slightly. NewsItemUpsert and NewsItemResponse need the same rename, along with getSource becoming getUrl. A test should check that a null editedAt still produces a current timestamp, and that a set editedAt ends up as the updated time.